The AnimeUltima search source is hard to read and maintain. It fetches and parses results through helpers and selector calls with unclear short names, and it talks to a separate client object instead of the shared AnimeUltima API holder that now uses standard OkHttp and Retrofit. It also no longer fits the current anime-loader contract for reporting its source and receiving episode links. Searching AnimeUltima should keep returning the same results: URL, title, year and movie flag from each result box, tagged with the AnimeUltima source. The code should use the shared API and plain, readable HTML parsing.

Right now `loadSearchResults` calls `Animeultima.instance.search` with the lowercased keyword. It turns the response into text with `ResponseUtils.bodyString` and parses it with `w82.a`. It then walks `div.anime-box` anchors through methods named `Z0`, `a1`, `f1` and `g`, whose meaning I can only infer from the selectors passed to them. Each anchor yields an href, the `span.anime-title` text, and the `strong` text inside `span.anime-details`. The year is the first four-digit match, and "Movie|Special" marks the entry as a movie. The shared `AnimeApiHolder` now builds a plain `OkHttpClient` with the header, referer and logging interceptors. Its `search` returns `Call<ResponseBody>`, and the referer defaults to the holder's url. The loader base class probably also moved to a `source` property, an `animeSource` argument on `Anime`, and an `ObservableEmitter<List<LinkPlay>>` emitter. I still need to check `AnimeLoader` and `Anime` to confirm those signatures.

I'll call `AnimeApiHolder.getApi().search(...)` and run it synchronously with `execute()`. Nothing is registered on the Retrofit builder apart from the base url and client, so I take the raw `ResponseBody` string and hand it to `Jsoup.parse`. Then I use `select`, `selectFirst`, `attr` and `text` for the same selectors, so the extraction logic stays the same. `getSource()` becomes the `source` property, and the emitter parameter takes the RxJava type. `emitEpisodeLinksTo` stays unimplemented, and `loadAnimeDetails` still returns its input.

On edge cases: a null body from `body()!!`, or a missing span under `selectFirst`, throws inside the existing try. `Logger.log` records it, and the list is returned with whatever entries were already added. A test should feed representative anime-box HTML and check url, title, year, the movie flag for "Movie" and "Special" details, and that each result carries `AnimeSource.ANIMEULTIMA`.